The thread dump tool opens the PID file without ever closing its reader. It also points jstack's stdout and stderr at the same dump file through two separate redirects, which can leave the dump garbled or incomplete. The reader should be released reliably, and stdout and stderr should land in the file cleanly as one stream.

Right now main creates a BufferedReader over a FileReader on "PID" inside a plain try block, and nothing closes it. The file handle leaks for as long as the process runs, and it is never released if an exception is thrown. I'll move the reader into a try-with-resources header, so it closes on every path while the existing catch handling stays as it is.

The second problem is the ProcessBuilder. It calls both redirectOutput(threadFile) and redirectError(threadFile). Each redirect probably opens the file on its own with its own write position, so error text from jstack can overwrite or interleave with the dump. Switching to redirectErrorStream(true) merges stderr into stdout, so there is one writer to threadFile. I keep waitFor before Desktop open so the file is complete when it opens. A test worth having runs the tool against a bad PID and checks that jstack's error message shows up intact in the file.